On the Moods & Genres screen, the genre card shelf under the title does not lay out as it should. The rows of genre cards are not all held together as children of one shelf, the last row included. Within a row, the cards should sit side by side, 12 apart and aligned to the top. The rows themselves should stack vertically, 12 apart and aligned to the start. Please fix the shelf so every row of cards belongs to the same container and the grid reads as a proper column of rows. Tests that walk the node tree rely on this.

The shelf lambda draws the title text with 12 bottom padding and then builds two levels of layout node. The outer node holds the rows. Then, for each list in the row iterator, it builds a full-width inner node holding that row's cards. Both nodes follow the same pattern. The code remembers a measure policy, takes the compound key hash and the current composition locals, and materializes the modifier. Then it either creates or reuses a node and sets the policy, the locals and the hash through ComposeNodeSetters.

Two things are wrong. The first is structural. Just before the inserting check, each of the two nodes calls composerImpl.endNode() where it should open a node with startReusableNode(). Ending a node at that point closes whatever is currently open instead of starting the new one. The node that follows is then probably attached at the wrong depth, so the rows end up not being children of one shelf. That is the symptom: the first and last rows of cards may not share a parent.

The second problem is the measure policies. The outer node uses rememberRowMeasurePolicy with Alignments.horizontalStart. It is a row policy given a horizontal alignment, which would probably lay the rows out side by side instead of stacking them. Its variable name, delaySeek, is also unclear and says nothing about its role. Each inner row uses rememberBoxMeasurePolicy with a SpacedArrangement and Alignments.topStart. A box does not space its children, so the cards probably overlap instead of sitting 12 apart.

My fix keeps the existing shape of the code and corrects only the pieces that are wrong. The outer node gets the column policy, RowMeasurePolicies.a, with the same 12-spaced arrangement and horizontalStart alignment. I'll add a comment saying that this call is the column policy, since the name alone does not say so. Each row gets rememberRowMeasurePolicy with the 12-spaced arrangement and Alignments.top, which is the vertical alignment a row needs. Both node openings switch from endNode() to startReusableNode(), so the create-or-reuse branch that follows works on a freshly opened node. I'll also rename the locals to columnPolicy and rowPolicy so the code reads correctly.

I could instead leave the outer policy alone and wrap things in another box, but that would keep a wrong policy in place and add a layer. Swapping the policy is the smaller and clearer fix. Opening the nodes properly means each one must still be closed exactly once, after its children are emitted. I still need to check further down the file that the matching endNode() calls sit after the cards of each row and after the loop, and that the pairing balances for the last row as well as the others. The title text is emitted before the column, so it is not affected.

A test should open the screen after onboarding and step into Moods & Genres. It should then find the node for the first genre, "Folk & acoustic", and the node for a genre in the last row, "Ambient", and go up from each to its row. The check is that both rows have the same parent. Using the last row matters, because an imbalance in node opening and closing is most likely to show at the end of the loop. The existing checks that follow, stepping into Jazz and seeing its songs, should still pass.